The popup fragment is hard to follow and keep building because several of its calls go through unclear, meaningless method names instead of the real library APIs. Launching the refresh coroutine, swapping in the child fragment, subscribing to the loaded animation and building the exit dialog all look like this. It also still uses the old fragment provider and view-model refresh names, which no longer match the rest of the app. I want the fragment to call these libraries through their normal public methods, with the same behaviour as now, so it compiles against current dependencies and can be read and maintained.

The fragment does four things through calls whose names tell me nothing. It launches a `RefreshBlock` coroutine with `o0oOOOoo.oO0O0ooO.oO0oOOo0_2.oO0OOooO(getScope(), null, null, block, 3, null)`. It puts a child fragment into `ViewIds.container` with `transaction.O0OO(...)` and then `transaction.oo()`. `loadNews` subscribes to an animation of an unclear type with `o0o00o00(animation, null, null, setter, 3, null)`. `showExitDialog` configures the `AlertDialog.Builder` through four more unclear methods. The coroutine body also calls `refresh()` on the view model, and the child fragment comes from `FragmentProvider`. I am not going to rely on these names. The idea is to express the same intent through the APIs that readers already know.

The trailing `null, null, ..., 3, null` pattern tells me how to translate the two helper calls. It looks like a default-arguments bridge whose mask of 3 leaves the first two parameters at their defaults. For the coroutine that means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's usual defaults. For the animation it means `SubscribersKt.subscribeBy` with the default error and completion handlers. I will write those defaults out explicitly because Java cannot omit them. The error handler wraps the throwable in `OnErrorNotImplementedException` and passes it to `RxJavaPlugins.onError`. The completion handler does nothing. That keeps the current behaviour of an unhandled load error rather than quietly swallowing it, which would be easy to do by mistake here. The animation variable also needs a real type so `subscribeBy` resolves: an `Observable<LottieComposition>`. I still need to check that `AnimationLoader.load` really returns that type.

For the transaction, the arguments are a container id, a fragment and a tag, followed by a no-argument finishing call. That matches `replace(containerId, fragment, tag)` followed by `commit()`. I am choosing `commit` over `commitNow` or `commitAllowingStateLoss` because nothing in the surrounding code suggests anything other than the plain asynchronous commit. The dialog calls line up with the `AlertDialog.Builder` methods by argument shape and order. That gives `setTitle`, `setMessage`, `setPositiveButton` with the click listener that handles the exit, and `setNegativeButton` with `NoopDialogClickListener`. The existing `getButton(-1)` colour tweak after `show()` stays as it is.

`RefreshBlock` currently implements a raw `Function2`. I will parameterise it as `Function2<Object, Object, Object>` so it fits launch's block parameter without raw-type warnings. Its `invoke` still goes through `create(...)` and `invokeSuspend` as before. The lambdas passed to `subscribeBy` must return `Unit.INSTANCE` to satisfy the Kotlin function types.

Some of this depends on other parts of the project. The provider class is probably now called `DefaultFragmentProvider`, and the view model's method `refreshTime`. I need to confirm that both exist with the same `Companion.getInstance().createFragment(int, String)` shape and a no-argument refresh, and that nothing else still uses the old names. The new imports for rxjava3's kotlin extensions and kotlinx.coroutines' `BuildersKt` also require those artifacts on the module's classpath.

A test should check several things. Opening the popup triggers one time refresh on the view model. When the provider returns a fragment, it ends up in the container under the expected tag, and when it returns null nothing happens. A successful animation load sets the composition on `animationView`, and a failed load reaches the global Rx error handler. Finally, the exit dialog shows a title, a message and both buttons, with the positive one running the exit handler.